The test driver waits for the screen to settle in two places, before touching a view and before recreating activities on a locale change, and both spell the same wait out inline. I want that wait said once, under a name that says what it does and that it gives up on a spinner, so the two places cannot drift apart.

Right now touch() and the locale-switch loop each run their own copy of the same loop. It lays out frame after frame for up to 50 frames while moving() reports a frame waiting for its vsync, and it stops as soon as nothing moves. Nothing is broken, but the bound and the reason for it live in two places, and a reader has to recognise the loop as "wait until still." The cap matters because a spinner never stops asking for frames, so without it the wait would never end. I'm pulling the loop into a small private helper named still(), placed next to moving(). Its doc says it waits for the screen to stand still for a second at most, taking 50 frames as roughly a second, and that a spinner never settles.

I'm keeping it a plain function with no arguments. Both callers use the same cap, so a parameter would only invite them to diverge. Behaviour stays the same, which means the existing driver tests cover it. The one thing worth checking is that a screen with an endless animation still returns after the cap rather than hanging.